The fee-payments screen casts its remembered click handlers to the old `ClickAction` type before passing them to the month buttons and the divider. The related screens (lesson cancellation, tournament form, member reminders) are to pass these handlers as the shared `D3.a_2` action type. This screen should do the same, so it stays consistent with them and still builds and works against `ActionButton` and `Divider`.

In the fee-payments screen, each handler is created once and stored with `updateRememberedValue`: a `StateUpdateAction` for the leading month and a `SettingsTask` for the divider. When read back, each value is cast to `ClickAction` and passed to `ActionButton.show` or `Divider.show`. The other screens that change along with this one will cast their remembered handlers to `D3.a_2` instead of `ClickAction` or `NoArgLambda`. The component calls probably take that type now, so keeping `ClickAction` here risks a type mismatch or a `ClassCastException` at runtime.

The fix is to change only the cast target for `mo`, `mo4` and `mo2`. Each handler's construction, its remember group and its `endGroup(false)` placement all stay as they are. I'm not wrapping or adapting the handlers, because the sibling screens will simply recast them. I still need to check that `StateUpdateAction`, `SettingsTask` and the type stored in `v2` all implement `D3.a_2`, and look for any remaining `ClickAction` casts elsewhere. A test should render the screen, tap the leading month, trailing month and divider actions, and confirm each one runs with no cast failure.